When the donations screen opens, it shows nothing until a network refresh succeeds, even if a goal status is already stored for the current game. The screen should draw the stored status straight away. It should also not crash when a late response arrives after its view is gone, and it should not leak a database helper.

Right now `reload` only runs from the network callback, after the fetched `goalPageStatus` is written to the current game through `helper.gameDataDao`. `onCreateView` inflates the binding and returns without drawing, so a cached status stays hidden until the response arrives. The callback also gets the ORMLite helper and never calls `OpenHelperManager.releaseHelper()`, so every refresh probably leaks a reference. I'll call `reload(false)` right after inflating, so a missing status stays quiet at startup. I'll release the helper right after the update.

A response can land after `onDestroyView`, when `_binding` is null, and `reload` would then touch the view. A guard at the top of `reload` covers that case and every other caller, so I don't have to check at each call site. I'll update the doc comment to match. Tests should show that a stored status draws on create with no error dialog, and that a late callback with no view does nothing.